The app wall list adapter, like other screens, loads app icons through image-loader classes with unclear names (d_2, c_2, a method called a). The code is hard to read and maintain. It should use the standard Universal Image Loader API directly. Icons must still load and display as they do today, with the same options.

Right now AppWallAdapter stores its loader as a d_2 and its display options as a c_2. In getView it calls imageLoader.a with the icon URL from the JSON item, the holder's icon view and the options. The names say nothing about what these types are. GameFolderGridAdapter and ImageConfig share the same loader from com.sytarel.d.a.b, while GamesFragment, SearchContentActivity and CommentActivity use same-named classes from com.b.a.b. All of them have to move together, or the types will stop lining up. ImageConfig in particular hands out the shared options and loader, and this adapter probably takes its options from there.

So in this adapter I am only swapping the two imports, the field types (ImageLoader, DisplayImageOptions) and the call. The call becomes displayImage, which takes the same three arguments, URL, ImageView and options, in the same order. The desc, name and download-button logic stays untouched. I am not adding a wrapper around the loader, because the library's own names are already clear. A check should confirm that the app wall list still shows each item's icon and that recycled rows still get the correct image.